The ticket-type picking screen for event sign-up no longer compiles: its adapter now exposes the picked tickets under a different accessor name. The screen should compile again, still warn when nothing is picked, and still hand the picked tickets and total to the listener.

The fragment reads the adapter's selection in two places. validateSelection shows the "pick amount" warning toast and returns false when the list is empty. The confirm path calls validateSelection, then fetches the list of EventTicketTypePicked and passes it with the total to listener.onTicketTypesPicked. Both places call getTicketTypesPicked, and the adapter now offers getPickedTickets instead. Other screens are being moved to renamed adapter methods in the same way, for example isFiltering becoming hasFilter and setItems becoming updateNews or setOptions. So the simplest fix is to switch both call sites to the new name and not add a compatibility alias back on the adapter.

Behaviour should not change. The empty check and the list passed on both still come from the adapter. I probably want to confirm that getPickedTickets still returns a List<EventTicketTypePicked> and never null. A test should pin down two things: with no tickets picked, the warning appears and the listener is never called; with a selection, the listener gets exactly that list.